When an email test template has an attachment, the test hands the sender only the stored file name. The sender then cannot find the uploaded file, so the attachment is missing or sending fails. The test should attach the file that was uploaded for the template.

In EmailTest, the sender is configured with username, password, sendServer and attachment, then started. The loop waits until isSendOver(). The attachment value comes from the template, and the template probably keeps only the name of the file uploaded for it, not a full path. So the sender gets a bare file name and resolves it against the working directory, where the file does not exist. The fix is to join the email upload directory onto that name, using FileUtil.getEmailUploadPath() from the unikit file utilities, so one place decides where uploads live.

I need to check that getEmailUploadPath() ends with a separator, because the path is built by plain string joining. I also need to check that the upload side saves files into that same directory under the name the template stores. The empty case needs a look too. If attachment is null or empty, joining the directory onto it gives the directory followed by "null" or the bare directory, and the sender must not treat either as a file. A test should confirm that the sender receives the upload path plus the stored name, and should cover the no-attachment case.